The store-page presenters call the store-page services through getter-style functions on every request. I want these services used as shared, ready-to-use properties instead, so no service object is created per call and the network code reads more naturally in Kotlin.

In this presenter, getStorePageInfo and getStorePage2Info call getStorePageService() and getStorePageOthersService() each time they build a request. They then enqueue the Call and hand the result to the fragment. The same pattern is in the hot-product order and good-ratio presenters and in the shopping-store sales, grade, general and good-ratio presenters. Those accessors probably build a Retrofit service per call. I need to check that where they are defined. I will expose the two services as properties, probably lazily initialised, and read storePageService and storePageOthersService directly.

I could keep the functions and cache inside them. But a property states the intent better, and every call site changes in the same simple way. I leave the request arguments alone. That includes the first argument of 1 here versus 22 in the good-ratio and sales presenters, the page sizes of 6 and 15, the sort strings and the callbacks. All the presenters must switch together, because the old accessors go away. A test should confirm that each presenter still issues the same request through the shared instance. The build should also show that no caller of the old functions remains.